MaterialStickerFragment5 does not compile against the shared types the other material fragments now use. Its LogFormatter import points at an old package. Its listener callback has a name that doesn't match the EventListener method. It logs the result code through a separate appender class. It should build and behave like its sibling fragments.

This fragment implements EventListener from the event package, but it overrides the callback as onMaterialsReceived. The sibling fragments (the audio, music, giphy and sticker-2 settings fragments) are all converging on a single onEvent(Event) method. So the interface probably declares onEvent, and this override no longer matches it. The fragment also imports LogFormatter from logformat, while the others use app.log.LogFormatter. In onActivityResult it calls IntAppendLogger.appendAndLog for the result code. The audio fragment already uses IntLogger.logInt with the same builder, int and tag shape, and IntLogger is already imported here.

I'll rename the override to onEvent and leave its body empty, as it is now. I'll switch the LogFormatter import and route the resultCode log through IntLogger.logInt. That lets the IntAppendLogger import go. I could keep IntAppendLogger around, but standardizing on one logger matches the rest of the set. Whether IntAppendLogger has other callers still needs a look before anyone deletes it. The main check is that the project compiles. It would also help to pin down that onActivityResult still logs the fragment id, request code and result code under the "MaterialStickerFragment" tag.